The route entry screen's update type sits in the view-state layer, and its names do not say what they mean. The enum of update kinds reads as a "command", and the pair of booleans reads as a vague "step state". This makes step controllers and the presenter harder to follow. It also suggests the type belongs to the view when it really describes session updates. I want the type moved next to the session code, with the enum and the boolean pair named for what they are: the action an update sets or shows, and a step's input state (editable, focused). Emitted values, their order and all behaviour must stay exactly the same.

Today StepSequenceController imports OrderState from the viewstate package. It builds updates from OrderState.Command values and OrderState.StepState pairs. getPickupState always passes true as the first value, and passes true as the second only while the pickup has no step. getDestinationState passes !noAutoAdvance first. Second it passes a local called editable, which is true only when autoAdvance is on, the pickup has a step and the destination does not. updateState emits SET_PICKUP_STATE, SET_DESTINATION_STATE and SHOW_TOOLBAR_ACTION through the consumer and switches activeStep. RoutePresenter, StateListener and another forwarding consumer use the same names.

The need is purely one of naming and placement. The type is really one session update for the route screen: an action plus a value. The two booleans are an input field's editability and focus. I intend to put the type in the session package as OrderState. It keeps the same shape, an action and an Object value. The enum becomes Action and the nested class becomes InputState, with fields editable and focused in that constructor order. The existing enum constants, including SET_PICKUP_STATE, SHOW_HINTS, SHOW_PROGRESS and the ToolbarAction values, keep their names. That way every call site changes only by type name.

Java has no type alias. So the choices are a full rename, or keeping the old viewstate class alive and delegating to or converting into the new one. Keeping both would give two parallel types that consumers could mix up, and it would need conversion at every boundary. I would rather move every user over in one go. The old class can then probably be deleted once nothing imports it, which still needs a check across the project.

The subtle part is the constructor argument order. InputState takes (editable, focused). So in getPickupState the input is always editable and is focused while no pickup is set. In getDestinationState, !noAutoAdvance becomes editable, and the local variable named editable actually lands in the focused field. That is unclear naming, but I will keep the values and order unchanged rather than reshuffle them. The pickup branch in updateState constructs InputState(true, true) directly, and that must also keep its values.

Beyond this file, several things need updating. The TripStep interface in app.route declares getPickupState, getDestinationState and getActionType, so its return types must change. PickupStep and DestinationStep provide getActionType, and activeStep delegates to it. Other implementers of TripStep, the DestinationResultConsumer, and whatever screen code reads the action and value fields all probably need the new import and names as well. RoutePresenter's emit calls and its SET_TOOLBAR_ACTION setup switch to Action. StateListener's SHOW_HINTS and SHOW_PROGRESS forwarding does too. A project-wide search for viewstate.OrderState, Command and StepState should come back empty afterwards.

Tests should pin behaviour, not names. getPickupState should give editable true and focused equal to the absence of a pickup step. getDestinationState should give editable false and focused false when autoAdvance is off. With autoAdvance on, a pickup step and no destination step, focused should be true. For updateState, a few cases matter. When only the destination is set, or autoAdvance is off, it should emit SET_PICKUP_STATE with (true, true) and activate the pickup step. When only the pickup is set and autoAdvance is on, it should emit SET_DESTINATION_STATE and activate the destination step. With autoAdvance off, the destination state should also be emitted after the pickup state, in that order.